The journal invoice screen no longer fits the client's shared message and ledger-cache conventions. After saving an invoice, the ledger is looked up in the sections map rather than the ledger map, so the special handling for ledgers in account group type 8 probably never runs or hits the wrong object. Server responses also need to arrive through the common message base type.

Right now, after an invoice is saved, the component takes the saved InvoiceMessage and looks up its ledger ID through ClientDataCache's getSectionsById, then casts the result to LedgerAccount. That map is probably keyed for sections, not ledgers. A matching ID could return the wrong object or fail the cast. A missing ID returns null, which silently skips the group-type-8 branch where the server's sequence number is written onto the saved invoice. I will switch the lookup to getLedgerAccountsById, which the tax and interest helpers are also moving to in place of getLedgers. I keep the null check, so an unknown ledger ID still skips the entry.

The generic setResponse entry point takes AdjustmentBase. Across the client that base type is becoming Message, as in cloneEntry and the sale-return component. So the import and the parameter here change to Message. The instanceof dispatch to the VoucherResponse and InvoiceMessage overloads stays as it is, and unlisted types are still ignored. I still need to confirm that both types extend Message and that callers pass Message. Tests should cover three cases: a group-type-8 ledger gets the sequence number, an unknown ID is skipped, and each response type dispatches correctly.